The default script constant in TextUtilities is named `a`, which says nothing about what it means. Menu title and item code reads as if it uses a meaningless value. It should go by a descriptive name so callers understand it is the default text script for encoding strings.

MenuHandle reads and writes menu text through TranslateString. getTitle passes TextUtilities.a as the script when it decodes the title bytes, starting at offset 1 with the length taken from the first byte. append builds a one-element script array seeded with TextUtilities.a and then calls setItemTextEncoding with that array's first element. The name `a` is unclear, and at these call sites it looks like an arbitrary field. Context suggests it is the default script value, so I am renaming it in TextUtilities to defaultScript and updating every reference.

This is a rename only. The value and the behaviour of getTitle and append do not change. Other classes probably reference TextUtilities.a too, so I need to search the whole project and update them in the same change, or the build breaks. There is no new logic to test, so a clean compile and the existing menu title and append behaviour are enough to confirm it.